The layout-emitting code in this composable calls composer methods through short, unreadable names such as `l()`, `g0()`, `k(...)` and `q0()`. That makes node emission hard to follow and review. It should use the readable Compose runtime names, matching the other screens that share this pattern.

Right now the lambda gets the composition local map with `composer.l()`, begins the node with `g0()`, and then either calls `k(factory)` when `composer.T` (inserting) is true or `q0()` otherwise. These stand for the standard Compose steps: read the current composition local map, start a reusable node, then create a node on insert or reuse the existing one. I want them called by the public names `currentCompositionLocalMap`, `startReusableNode()`, `createNode(factory)` and `useNode()`. I keep the same order and the same branch on `composer.T`, so behaviour doesn't change. That includes the null-applier path, which still calls `h2_2.m()` and throws `NullPointerException` before any node work.

This means the imports of `g0`, `k`, `l` and `q0` from `androidx.compose.runtime` are no longer needed and can go. The other imports, like `T`, `U`, `b`, `f` and `r`, are still used. Other files use the same emission pattern and get the same rename. A test only needs to check that the composable still emits one node on first composition and reuses it on recomposition.